The Robolectric test host that drives the app's screens misbehaves in several ways where a real device does not. Downloads never run because nothing answers the app's bind to FileDownloader's service. The storage the downloader checks reports no free space. PictureSelector ignores taps when a later test's clock reads earlier than an earlier test's. A starting activity's posted results run before its first layout. Tests fail or pass for reasons no user would ever see. The host should behave like a device in these respects, so that download, picker and launch flows can be tested for real.

Today AppHost only grabs the Robolectric application and keeps a stack of ActivityControllers. Starting a screen pauses the top controller, then calls Robolectric.buildActivity(cls, intent).setup() and pushes the new controller, stopping the old one if it is a different controller. Nothing stands behind services the app binds to. StatFs is left at Robolectric's default, which reports no space. SystemClock starts from whatever Robolectric hands each test. And setup() runs create, start, resume and layout while the main looper is free to run what onCreate posted, so answers to the first requests can arrive before the views have been laid out.

There are four separate causes. For the download service, the app binds to FileDownloadService.SeparateProcessService. On a device the system starts it. Here I build it with Robolectric.buildService, create it, and register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService under that ComponentName. I do this once, in an init block, so every host has it. For storage, ShadowStatFs.registerStats on "/" with nonzero free and available blocks is enough. For the clock, PictureSelector drops a request within 600 ms of the last one, timed with SystemClock. If a later test's clock sits behind a time an earlier test recorded, taps get dropped. So I keep a companion counter, starts, and advance ShadowSystemClock by that many hours on each new host. Each host then starts further ahead, and no earlier test's time lies ahead of the current one.

For launch ordering, I want what a device does: a sync barrier holds ordinary messages from onCreate until the window's traversal runs. I post a barrier on the main looper's MessageQueue before setup() and remove it in a finally block afterwards. The finally matters, because an exception in onCreate would otherwise leave the queue blocked for the rest of the test. postSyncBarrier and removeSyncBarrier(int) are hidden, so I reach them by reflection. That is ugly, but it is the only way to get real barrier semantics rather than manually idling or pausing the looper, which would also hold asynchronous messages.

Other pieces need to change with this. JobTest has to reset ARouter's hasInit flags and clear its Warehouse, then re-init ARouter on the new host's application, because ARouter keeps the first test's application in statics. A shadow for Activity.onBackPressed has to route back through the activity's own finish(), so screens that set their result in finish() behave as on a device. Other files probably need registering that shadow.

Tests should pin down a few things. A download started from a screen completes against the server. Two picker taps in successive tests both open the picker. A screen whose first request answers immediately still shows that answer after layout. And a failing onCreate does not leave the queue stuck for later steps.